When the comments screen opens for a post that was deleted in the meantime, or whose lookup fails for any other reason, nothing tells the screen. Anything subscribed to the post-loaded event just waits forever, so the user gets no feedback and the screen never settles. The wanted behaviour is that a failed post lookup still produces an answer on the bus, and that answer carries the error. That way the screen can tell a "not found" post apart from a loaded one and react accordingly.

In CommentsInteractor the post lookup callback only posts a UserPostEvent when the query succeeds and returns a post. When the exception is non-null, the else branch just calls e.printStackTrace() and returns. The existing comment admits the gap: with a missing post or a failed lookup, nothing is posted, so a subscriber waiting for UserPostEvent gets no reply. For a deleted post, Parse reports an OBJECT_NOT_FOUND exception, which lands in that silent branch.

I'll make the error branch post a UserPostEvent too. I build it the same way the other results are built, from ParseUtils.getResultParseCallback(e), and attach the exception with setException so subscribers can read its code. The other option is a separate failure event type, but that would make every listener subscribe twice. Reusing UserPostEvent with the exception attached keeps one answer per request, and the consumer can branch on getException(). The inner "POst nullo" path, where there is no exception but no post either, stays as it is. I'm only removing the misleading comment there. That path probably deserves its own look later.

The test should reproduce the real case. It logs in, saves a post, deletes it, then launches CommentsActivity with that post's id through ARG_ID_POST. A throwaway subscriber registered on BusProvider collects UserPostEvents. The test waits until exactly one answer arrives and asserts that its exception code is ParseException.OBJECT_NOT_FOUND. The subscriber is unregistered in a finally block so it can't leak into other tests. This pins down both points: an answer actually arrives, and it identifies the not-found cause.